NewArrivalsFetcher does not build. It names the on-demand fetch listener as AptvDMListener$OnDemandFetchListener, which Java source cannot resolve to the nested listener interface. The sibling fetchers have the same problem. They all need to compile against the real listener type so the package builds.

Right now NewArrivalsFetcher imports com.ellavik.android.engine.aidl.AptvDMListener$OnDemandFetchListener and uses that name for its listener field and its constructor parameter. The dollar form is a binary class name. In source, the compiler reads it as a top-level type with a literal `$` in its name, so it cannot find the nested OnDemandFetchListener inside AptvDMListener. I will import AptvDMListener itself and write AptvDMListener.OnDemandFetchListener in both places. I could also import the nested interface directly and use its simple name, but keeping the outer qualifier makes the interface's source visible, and the other fetchers in this package use the same form.

The fix only changes the type reference, so the fetch behaviour stays the same. AdvanceSearchFetcher needs the identical fix, and MostPopularFetcher and VodFetcher should use the dotted form as well. I still need to check that AptvDMImpl and any other callers pass listeners typed as the nested interface. The main check is that the package compiles. A small test that builds a NewArrivalsFetcher with a stub OnDemandFetchListener would pin the constructor signature.